The ADF configuration diagnostic dump carries some clutter that makes it harder to read and maintain. Every call to executeDump creates an ADFLogger and throws it away without using it. The current-context variable is named aDFContext, which is awkward. The row-building loop copies each value into a second local that does nothing. I'd like this cleaned up so the class reads cleanly. The dump's output should stay exactly the same, since operators rely on these dumps when they diagnose running applications.

Right now executeDump begins by calling ADFLogger.createADFLogger(this.getClass()) and never keeps the result. Nothing gets logged through it, so the call only does work without giving anything back. I'll drop the call and the ADFLogger import with it. Creating a logger probably has no side effect the dump depends on, but I'll check whether that factory registers anything the rest of the project expects. Inside the ADFContext.hasCurrent() branch, the local aDFContext becomes adfContext. It is used only for the application name, the application UID and getADFConfig, so the rename stays within that block.

In the map-to-table loop, retValue is assigned from value and then passed to tf.addRow. Nothing else changes it. I'll pass value directly. The row still holds the key, the class name of the value, and the value, in that same order. One edge case is unchanged: a null value would still throw on value.getClass(), just as it does now. This tidy-up does not fix that, so I'll leave it as a separate matter and won't treat it as intended behavior.

I considered keeping the logger and actually logging something, such as the case where there is no current context. That would change what the class does, though, and this work is meant to keep output identical. No other file needs to change. A test should run executeDump with a current ADFContext backed by an ADFConfigImpl and check that the name and ID lines and the table rows match what came out before. It should also confirm that with no current context the writer stays empty.